When a profile selection is cancelled mid-flight, for example because the screen's scope goes away, the cancellation is caught like an ordinary error. The state ends with busy cleared and an error message shown for something that was not a failure. Cancellation should propagate normally instead.

TaskRunner sets the state to busy and calls viewModel.repository.selectProfile inside runCatching. On success it stores the selected session and closes the panel. On failure it clears busy and sets errorMessage from ProfileViewModel.errorMessage. runCatching catches every Throwable, including the CancellationException raised when the coroutine is cancelled. So a cancelled selection is handled as a failure: it writes a state with an error message, and the coroutine keeps running instead of stopping. I keep runCatching and its success path unchanged. In onFailure I rethrow the error if it is a CancellationException, so the error handling only ever sees real failures. Replacing runCatching with an explicit try/catch would mean restructuring four call sites, and this pattern is the same in all of them.

The same pattern exists in ProfileEditCoroutine and in loginOrRegister and selectProfile in the view model, so each of those gets the same guard. One edge case remains: after a cancellation, holder.value keeps busy = true from before the call. That is probably acceptable because the owning scope is gone. A test should cancel the job during selectProfile and check that no errorMessage is set and that the job ends as cancelled. It should also check that an ordinary exception still produces the error state with busy set to false.